The ad channel adapters report and log failures with bare numeric codes written inline: 106 for init problems (empty app id, missing channel package, interface mismatch, reflective invocation errors) and 102 for "sdk init error". The same numbers are repeated in several places per call, and again across several channel adapters. That makes the codes hard to search for, easy to mistype, and unclear to readers. The codes should come from one shared, named definition, and every adapter should use it. The numeric values that reach reports and logs must stay exactly as they are.

In this reflective download channel, `init` checks `adscfg.getThirdAppId()`. When it is empty, it logs an `SdkError` and calls `adManager.reportError` with code 106, passing `true`. Otherwise it goes through reflection. Catch blocks for `ClassNotFoundException`, `NoSuchMethodException`, and `IllegalAccessException | InvocationTargetException` each report and log with 106, pass `false`, and set `initialized` to false. Later, if `initialized` is still false, the code reports 102 "sdk init error" and logs it. If init succeeded, it posts `showSplashAd` to the UI thread. Each failure site writes the number three times: once as the `reportError` code argument, once inside `ErrorFormatter.formatError`, and once in the `SdkError` constructor.

The need is maintainability rather than a bug. These literals carry meaning that a reader cannot see from the number alone. The same values also appear in `ReflectiveChannel`, `KuaishouChannel`, `ToutiaoChannel`, and probably other adapters. A typo in any one spot would quietly send the wrong code to reporting, and nothing would catch it. I want the codes to live in one shared place in the adlibrary package, `EventCode`, with `EVENT_106` and `EVENT_102`. Every call site then refers to those names.

I am keeping the names tied to the numbers rather than naming them by meaning, such as something like "init failed". One code, 106, currently covers four different causes, and 102 is used for the catch-all after the wait. A semantic name would claim more precision than the codes actually carry. I would rather not re-split or rename the codes in this change, since the backend probably keys on them. An enum is another option, but `reportError`, `reportFailure`, `formatError`, and `SdkError` are probably declared to take plain integers. Plain integer constants are the drop-in choice that leaves those signatures alone. I still need to confirm the parameter types before relying on that.

The behaviour must not change. The constants have to equal 106 and 102 exactly, and I should check that in `EventCode` rather than assume it. Several things stay as they are: the `true`/`false` flags, the message texts such as "appId empty error", "No channel package at present ", "Channel interface error ", "uno error " and "sdk init error", the order of logging and reporting, and the `initialized` assignments. This is a pure substitution. I also have to remember the new import in every file that uses the constants.

The same replacement goes into the sibling adapters. `ReflectiveChannel` has the same structure. `KuaishouChannel` and `ToutiaoChannel` use `reportFailure` instead of `reportError`, and they log the empty-app-id case without a report. I should also search the project for any other remaining bare 106 or 102 passed to these reporting helpers. Otherwise the shared definition only covers part of the code.

A test should drive each failure path: empty app id, a missing class, a missing method, and a failing invocation. Each one should assert that the code reported and logged is still 106 with the same flag and message. A separate test should force `initialized` to stay false and assert that 102 is reported with `true`. A small check that the constants equal 106 and 102 would guard against someone later changing a value and shifting the reported codes without noticing.